The app-rating prompt code hides its meaning behind magic numbers: it opens its preferences with a bare 0 and computes the days-to-milliseconds delay by hand. Readers have to decode these values. The intent should be explicit, with unchanged behavior, and the main activity test seeding the first-launch time should read the same way.

In AppRater.app_launched, the preferences are fetched with getSharedPreferences(PREFS_NAME, 0). The prompt condition compares the current time against firstLaunch plus daysUntilPrompt multiplied by 24L * 60 * 60 * 1000. Both work, but 0 only means private mode if you know the constant's value, and the hand-built multiplication is easy to mistype. I'll pass Context.MODE_PRIVATE and use DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. I'm choosing the platform constant over a local helper constant because it already exists and says exactly what it means. DAY_IN_MILLIS is a long, so the product stays in long arithmetic, just as the 24L literal forced before. The >= comparison and the launch count check stay as they are.

The test in USNewspaperMainActivityTest seeds FIRST_LAUNCH with daysAgo * 86400000L, so it should use the same constant. That keeps test and production computing the threshold identically. The existing prompt tests should keep passing unchanged. That pins down that the dialog appears exactly when both launch count and elapsed days reach their limits.